The first-tab notes list has test coverage only for listing notes and opening ItemAdd for a new one. Tapping an existing note to edit it and long-pressing a note to move it are untested. Both paths need coverage so they cannot break without notice.

The test that is now named tab1ListsNotesAndOpensItemAddForANewOne creates two notes, "a" and "b", under the title "Intro". It checks only that the add action starts ItemAdd with pNOTE_EXT ".tex" and pKW0 "Intro". Nothing checks what happens when a user taps or long-presses an existing row. Both gestures probably build an intent from the row's keywords, so a wrong position-to-note mapping could go unnoticed. I'll extend this test instead of adding a new one, because the setup with two notes and the list from notesOfFirstTitle already fits, and I'll rename it to cover editing and moving.

A tap through Host.touch on position 1 should start an activity whose pKW1 is "b". Testing the second row catches an off-by-one in the mapping. Then I long-click the first TextView in the row at position 0. That should start ListTabsToMoveItem with pKW1 "a". I take the TextView, not the row, in case the long-click listener sits on that child. No production code needs to change.